The login screen's Google Play services availability check goes through an unclear helper, `ws`, with an opaque `a(...)` method. This makes the check hard to read and maintain. The check should call the Play services library API directly, and its behaviour should stay the same.

In the login setup path, the screen sets the login_activity layout and then asks `ws.a(CabApp.getContext())` for an availability code. On a non-zero code it builds a dialog through an overloaded `ws.a(errorCode, this, new LoginCancelListener(this))` and shows it if that dialog is not null. The form is never wired in that case, and no receiver is registered. The meaning of `ws` is unclear from its name, and the two `a` overloads hide what is being asked. I can replace them with `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GooglePlayServicesUtil.getErrorDialog`. I believe these match in signature, taking a context, then an error code, activity and cancel listener.

The zero-means-success comparison, the null check on the dialog and the cancel listener all stay as they are. The import of `unnamed.ws` goes and one for `GooglePlayServicesUtil` comes in, which means the build has to pull in the Play services dependency. Other places that use `ws` still need a look. A test should check that a non-zero result shows the error dialog without wiring the form, and that a zero result proceeds as before.